The sample MainActivity casts every `findViewById` result to `Button`, even though the generic return type makes these casts redundant. Lint and IDE inspections flag them as noise. The view lookups should read cleanly without the casts, and the behavior and the wiring of the click listeners must stay exactly as they are.

In onCreate, after `TwOfflineSDK.onCreate(this)`, the activity looks up five views (init, pay, login, getDeclareMsg, exit) and casts each one to `Button` before storing it in a field. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. They probably just trigger "redundant cast" warnings. Dropping the casts while keeping the `R.id` references is the smallest edit. It doesn't touch the listener setup or the field types.

The one thing to confirm is that the project compiles against an API level where `findViewById` is generic. If it doesn't, removing the casts breaks the build, and that still needs a look. The sibling sample activity gets the same treatment, as do similar small cleanups of redundant locals elsewhere. There's no new behavior to test. A build plus a launch that shows each button still receives its click listener is enough.